replaceReg in StringPlayer.Transformer hangs or gives wrong output whenever the transformer's result still matches the pattern, or the pattern can match an empty string, because the transformer's output is searched again. Each match in the input should be replaced exactly once, and the call should always finish.

Right now replaceReg runs m.find(0) on every pass of its loop, against the string it has just rebuilt. So anything the transformer inserts gets searched again. Wrapping "1" as "<1>" produces another digit run, which gets wrapped again, and this repeats forever. An empty-matching pattern such as "x*" matches at index 0 on every pass. Only a transformer whose output stops matching lets the loop end.

I want to keep the string-rebuilding loop and track an offset instead. The next search starts at start plus the length of the replacement's String.valueOf. After an empty match I step one more character. The loop stops once that offset passes s.length(), because find would reject it. A test with a five-second timeout should pin down two cases: "a1b22" with \d+ gives "a<1>b<22>", and "ab" with x* gives "<>a<>b<>", including the empty match at the end. The doc comment still says "直到再无匹配", so it probably needs rewording as well.